The activation utility in the vehicle authorization util package declares its seven dependencies with unrelated UI classes. Each one is named after an authorization flow, such as primary odometer auth, secondary master reset, restricted fleet or default auth, but is typed as an app.ui handler, dialog provider or manager. Its injection factory repeats the same mismatch. Because of this, the dependency graph wires in the wrong kinds of objects, and the flow picker cannot hand back real authorization flows. Each dependency should have the authorization flow type its name promises, so the utility and its factory agree with the flows they select between.

Today ActivationUtil takes seven constructor parameters. Their names describe authorization flows: primaryRequestWithOdometerZero, primaryOdometerAuth, secondaryMasterResetAuth, secondaryUserResetAuth, restrictedFleetAuth, restrictedLifeCycleAuth and defaultAuth. Their types are ActivationModuleHandler, ActivationHandler, ActivationRequestHandler, VehicleActivationManager, ActivationDialogProvider, ActivationDialogFactory and ActivationErrorHandler, all from app.ui. The class's pickAuthFlowXAPI returns an AuthFlow that is currently imported from core. ActivationUtil_Factory mirrors that constructor exactly. Its seven javax.inject.Provider fields, its constructor, its create method and its newInstance all carry the same app.ui types, and get() ultimately calls newInstance in the same argument order.

The cause is simply that the declared types do not match what the names and the picker's job describe. A UI dialog factory is not a restricted life-cycle auth flow. As long as the types are wrong, the injector resolves bindings for UI classes and passes them into a class whose purpose is to choose among auth flows. The fix is to type each parameter by its name: PrimaryRequestWithOdometerZero, PrimaryOdometerAuth, SecondaryMasterResetAuth, SecondaryUserResetAuth, RestrictedFleetAuth, RestrictedLifeCycleAuth and DefaultAuth. All of these come from the authorization flows package. AuthFlow should also be taken from that same package, so the returned value and the candidates share one hierarchy.

I could keep the UI types and adapt or cast inside the picker. That would leave the dependency graph lying about what it provides, and a cast could fail at runtime. I could also loosen everything to a single common type, but that throws away the one-to-one mapping that the parameter names already encode, and the factory would no longer say which flow goes where. Precise per-flow types keep the generated factory readable and let the compiler catch a swapped argument.

The factory has to move in lockstep with the Kotlin class. That means the imports, all seven Provider field types, the constructor and create parameters, and the newInstance signature. I keep the parameter order identical: primary-with-odometer-zero, primary odometer, secondary master reset, secondary user reset, restricted fleet, restricted life cycle, then default. newInstance passes its arguments positionally into ActivationUtil, so a reorder on either side would silently misroute flows that share a supertype. The dagger.internal.Provider interface the factory implements, and the fully qualified javax.inject.Provider fields, stay as they are. Only the type arguments change.

Beyond these two files, a few things still need a look. Each flow class needs a binding the injector can satisfy, probably an injectable constructor or a module provision. Any module or component that currently binds the app.ui types for this purpose may need adjusting. Callers of pickAuthFlowXAPI that relied on the core AuthFlow type will now receive the flows-package AuthFlow, so their imports and any type checks should be reviewed. Existing tests that build ActivationUtil with app.ui mocks will no longer compile and have to switch to the flow types. The MembersInjector changes elsewhere are unrelated to this wiring.

A test should construct ActivationUtil with a distinct mock of each flow type. It should then assert that pickAuthFlowXAPI returns the expected instance for every recognised flow value, and returns defaultAuth for null or unrecognised input, assuming that is the present fallback; I still need to confirm that in the method body. A second check on the factory should feed seven distinct providers to create, call get(), and verify that each flow lands in the matching position. That pins down the argument order.